EnforcementRepository_Factory and the other factories implement an opaquely named interface `c` from package `dr`, so readers can't tell what contract they meet. They should implement `dagger.internal.Provider` instead, consistently across the project, so the injection wiring is readable and uniform.

EnforcementRepository_Factory implements `dr.c`, holds its enforcementServiceProvider as a `c`, and takes a `c` in both the private constructor and the static `create`. The name says nothing about the contract, although the class clearly acts as a provider. The Javadoc on `create` also talks about "a null c", which reads badly. I will swap the type for `dagger.internal.Provider` everywhere in the class, including that comment, and change nothing else. I'll keep the raw type and add no generic parameter, so each factory changes only by its type name. A wrapper or adapter around `c` would hide the problem rather than remove it.

The null behaviour stays as documented: `create` does no null check, so a null provider is stored as given and fails with a NullPointerException on the first `get()`. The same swap has to happen in every factory and module that implements or holds `c`, such as TimeFormatter_Factory, ClaimRepository_Factory, AccountViewModelFactory and FragmentProvidersModule. Any caller that builds or passes `c` instances still needs a look. A test should pin down two things: `create(provider).get()` yields a repository built from the supplied service provider, and a null provider throws only when `get()` is called.